In the route detail screen, onActivityResult compares result codes against bare numbers such as 0 and -1. This makes it hard to tell which outcome each branch handles, and it relies on a comment to explain what 0 means. The branches should name the Android result codes they mean. The behaviour for camera capture, scanned photos and file selection must stay exactly as it is.

Right now onActivityResult has three branches. Camera request 100 is forwarded to the scan activity under request 10001 whenever resultCode != 0. The scan result for 10001 is accepted when resultCode == -1 and data is non-null. The file pick for request 101 is accepted under the same -1 and non-null check. A comment above the first branch explains that 0 is RESULT_CANCELED, which shows the literal is not self-explanatory. I want to swap 0 for Activity.RESULT_CANCELED and -1 for Activity.RESULT_OK, and reword the comment so it no longer relies on the number.

This is deliberately a like-for-like substitution. The framework defines those constants with exactly those values, so every condition evaluates the same as before. I am not changing the camera branch to require RESULT_OK. That would stop forwarding any custom non-cancel result codes the camera screen might return, which is a change in behaviour and outside this task. I should check that android.app.Activity is imported in the fragment, and add the import if it is missing. A test only needs to confirm that request codes 100, 10001 and 101 still route the same way for canceled, OK and other result codes.